If the user leaves the splash screen before its delay runs out, the scheduled navigation still fires afterwards. It can open the guide or main screen even though the user already left, and it keeps the dead activity in memory. Pending work should be dropped when the splash screen is destroyed.

In onCreate, SplashActivity builds a throwaway `new Handler()` and calls postDelayed with an anonymous Runnable. That Runnable checks isNewVersion, probably to decide between the guide screen and the main flow. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. It only calls super.onDestroy(). If the activity finishes early, the Runnable still runs later. It holds an implicit reference to the activity, so the activity leaks until the Runnable fires, and it may start a new screen after the user has left.

I'll keep the Handler in a field and cancel from onDestroy with removeCallbacksAndMessages(null). That clears everything posted to it without needing a reference to the Runnable. The call goes before super.onDestroy(). Checking isFinishing inside the Runnable would avoid the stray navigation but would still keep the activity alive until the delay ends, so cancelling is better. A test should finish the activity before the delay ends and confirm that no new activity starts.